The unenrolled Builder 2.0 landing screen in the cash tab does not hold together. The view interface declares none of the calls the presenter makes. The presenter and the fragment disagree on method names. The fragment relies on profile-navigation helpers and presenter dependencies that the profile and copy modules no longer provide. The alert red dot in the toolbar is never updated. I want the presenter, the view contract and the fragment to agree so the screen builds. The enroll, upsell, skip-trial and Plus-upgrade flows should still work, and the red dot should reflect whether alerts are available.

Right now CashBuilderLandingView only extends PresenterHolder, ContainerNameProvider and LoadingView. Its own comment says it declares nothing, yet Builder2LandingPresenter calls view methods such as showNotEnrolledTab, showUnlockPerks, dismissEnrollment and setNotificationAvailable through it. The fragment, meanwhile, has scrollToCarousel, openEnrollActivity and similar methods. The fix is to make the interface list every call the presenter makes and the fragment implements: notifyHostActivity, setFooterVisible, scrollToCarousel, showFeeBullets, openEnrollActivity, launchPlusUpgrade and so on. The presenter then uses those names: scrollToCarousel for unlock perks, openEnrollActivity for the enroll click, showFeeBullets for the fees copy. It also moves to UpgradeStatusProvider, ProfileMode, LorsaLinCopyProvider.getFeesCopy() and alertInteractor.shouldShowAlertBell(). I am renaming the calls to match the fragment rather than adding aliases to the fragment, because the fragment's names already describe what happens on screen.

The fragment has no setNotificationAvailable at all. I add it so that it toggles toolbarView.alertRedDotImage between VISIBLE and GONE, writing through the nullable binding the way setFooterVisible already does. That way a call after the view is destroyed is a no-op. In openEnrollActivity, the code calls startActivity on the nullable activity property. I switch that to requireActivity(), which also fixes a nullable-receiver problem. The Intent itself is still built from the nullable activity, and that probably still needs a look.

The profile helpers the fragment imports need replacing: registerPremiumUpsellLauncher, registerPlusUpgradeResultLauncher, navigateToPremiumUpsell and navigateToPlusUpgrade. The premium launcher moves to subscriptionLauncherDelegate and the Plus launcher to launcherDelegate. Both callbacks, and the skip-trial dialog callback, call notifyMainActivity. The override launchPlusUpgrade() calls the one-argument extension launchPlusUpgrade(plusUpgradeResultLauncher). Because the argument counts differ, it resolves to the extension and not to itself, but I want to confirm that it doesn't recurse. I also need to check whether the comment saying both launchers return to the premium upsell still matches what notifyMainActivity does. Other implementers of CashBuilderLandingView, and the DI wiring for the presenter's new dependency types, probably need updates too.

Tests should pin down the presenter side with a mocked view: isNotificationAvailable forwards shouldShowAlertBell's result to setNotificationAvailable, the unlock-perks click calls scrollToCarousel, the enroll click calls openEnrollActivity, and a null fees copy means showFeeBullets is never called. On the fragment side, a test should check that true shows the red dot and false hides it, and that the enroll intent carries FLAG_ACTIVITY_NEW_TASK.